Starting the app from a web page through an appnest://h5start link that carries a login token has no automated test. The start-and-login tests only cover the normal login screen, so a break in the H5 start path would go unnoticed until someone opens such a link by hand. I want a test that launches the app from such a link, carrying a token the stub backend really issued. It should check that the user lands on the main screen already logged in as the account that token belongs to, without seeing the login page.

The start/login test class builds an `NSAppDriver`, grants permissions, clears the saved session id, disables the policy prompt, sets the guide version and points the OA settings at the stub backend's port. Its existing tests go through the login screen: type credentials, tap `ns_login_button`, run the loop and expect `NSMainActivity`. Nothing enters through `NSH5StartWelcomActivity`, the activity that handles the h5start view intent. The driver can only start the app normally, because its `open(Intent)` helper is private. So I need to make that helper public. A test can then hand it an explicit `ACTION_VIEW` intent with an `appnest://h5start/main?token=…&param=…` URI, aimed at the welcome activity.

The token must be one the stub backend accepts, so I won't hard-code a string. Before launching, I make a synchronous login call with `NSHttpHandler.requestSync`, using an `NSLoginReqEvent` and an `NSLoginRsp`. The request info has loginid "alice" and the password encrypted with `NSKAesUtil`, the same form the login screen probably sends. I read the token from `getLoginInfo().getToken()`. The param is Base64 of a small JSON object whose `accesstoken.access_token` holds the same token. I encode it with `java.util.Base64`, which runs on the plain JVM, instead of relying on the Android Base64 class under the test runtime. The stub probably knows alice/secret already from the password test, but that is worth checking.

`NSGlobal.h5start` is a static flag, so it outlives a single test within the JVM. If an earlier test leaves it true, the app would act as if an H5 start had already happened. Each test should look like a fresh process, so setup resets it to false next to the session-id reset. That keeps the new test and the old ones independent of run order.

The test should pin down two things after running the loop. First, the current activity is `NSMainActivity`, which shows the link skipped the login page. Second, `NSGlobalSet.getInstance().getUserInfo().getLoginId()` is "alice", which shows the session belongs to the token's owner and not to some leftover or default user. Checking only the screen would not catch a token that is ignored while another path logs someone in, so the login id check matters.